The Comment class names its two ids in a misleading way. The field called postId actually holds the comment's own id, and sourceId holds the id of the status being commented on. Callers such as the reply-to-comment path are easy to get wrong. The names and accessors should say plainly which id is which.

Comment parses two JSON shapes today. In one, it reads "id" into postId and takes the status's id from the "status" object into sourceId. In the other, it reads "id" into postId and takes the "source" object's id into sourceId. getPostId and getSourceId expose these values. "Post" and "source" sound like the thing being replied to, yet postId is really the comment's id. In WeiboService.replyToComment the javadoc has to explain this: "sourceId (its status) and postId (its own id)". I am renaming the fields to commentId and statusId, and the getters to getCommentId and getStatusId. The parsing logic and the order of arguments passed to replyComment stay exactly the same.

The rename changes the public accessors, so every caller has to switch over. replyToComment is the one I know of, and its javadoc needs rewording. Other users of getPostId or getSourceId probably exist, and I still need to search for them. A test should parse both JSON shapes and check that getCommentId returns "id" and getStatusId returns the nested "status" or "source" id.